Some parameters in StreamProbe have meaningless names. The third parameter of configure is `count2`, and the int parameter of captionFor is `context2`. That makes both signatures hard to read and out of step with the naming used across the other classes. They should get descriptive names, with no change in behaviour.

In StreamProbe, configure takes (boolean length, int label, String count2, String last). The body that is visible never reads `count2`, so renaming it to `value` is a signature-only change. I will still check the rest of that method body for other uses. captionFor(String text, int context2) compares `maxCount > context2` and tests `context2 == 2`. Neither name says what the parameter is. Elsewhere in the codebase, int parameters are being renamed to `amount` and String parameters to `value`, so I am using `amount` and `value` here as well.

Java passes arguments by position, so callers need no edits. Each rename only has to cover every reference inside its method. In captionFor that means the comparison with maxCount and the equality check against 2, so the conditions stay exactly as they are. The javadoc above captionFor mentions `text` and the int field but never the old parameter name, so it can stay unchanged. Behaviour does not change, so the comparisons with maxCount give the same results for any argument as before.